On a first launch, if the sticker files cannot be copied into the app's storage, the splash screen still marks the first start as done. Nothing is then loaded, and it is never retried. A failed first load should leave nothing indexed and should run again at the next launch.

At present, LoadStickersTask.doInBackground calls prepareStickerAssets. That method swallows its IOException and returns nothing, so the task goes on and indexes rows that point at files under stickers_asset that may not exist. onPostExecute then clears "isfirsttime" no matter what happened, and every later launch takes the timer path. I'll have prepareStickerAssets report success. doInBackground will return early when the copy fails, and a loaded field is set only after StickerPackLoader.init has run. onPostExecute then clears the flag only when loaded is true. Navigation is left unchanged, so a failed first start still moves on to PaymentActivity or the dashboard.

The test will force the copy to fail by creating stickers_asset as a plain file instead of a folder. It checks that the next screen is PaymentActivity, that the Category table has no rows, and that "isfirsttime" is still true. It then deletes the file, starts again and asserts that the packs load.